The live-recognize screen and its coroutines hold the current recognition model as the concrete `DialogController` class. That ties them to one implementation when they only call model operations. The fragment and its callers should depend on the model interface in `app.model` instead.

`LiveRecognizeFragment.currentModel` is declared as `DialogController`. Everything that reads it declares its locals with that same type: this coroutine that shows the mobile dialog, `LiveRecognizeCallback`, `StopModelJob`, `ActionRunnable` and `FragmentCallbacks`. Those sites only null-check the model and call `show`, `stop`, `dismiss`, `setBitmap`, `setFrozen` and `setEnabled`, or run `instanceof` checks against `TextRecognizeModel`, `CardRecognizeModel` and similar classes. None of that needs the concrete class, so I want to type the field and every local as `IDialog`. I keep the local names so the edit stays small.

The field's type changes, so every reader has to change with it, and the imports must follow. The related recognize fragment's `StopCameraCoroutine` and `ShowRecognizeDialogSuspend` move to `mCurModel`. They also switch from `release`/`onDialogShown` to `stop`/`addDialog`, and those calls probably need checking against the interface. The `instanceof` checks should still work, provided those model classes implement `IDialog`, which needs a look. A test should confirm that showing the dialog with a null model does nothing, and that a non-null model still receives the calls.